The shared parcel creator used by the gallery, library and daily colour items is named ColorSourceDataCreator, which no longer matches what it builds: detail records for colours. Every item class should refer to it under a name that fits, so the parcel code reads clearly and stays consistent.

MyGalleryData, LibraryData and DailyData each wire their Parcelable CREATOR to the generic creator from the parcel package. They pass a small integer that probably tells the creator which concrete type to build: 6 for MyGalleryData, 5 for LibraryData, 4 for DailyData. The creator is being renamed to ColorDetailCreator. So every import of parcel.ColorSourceDataCreator and every call to it has to move to the new name in the same step, or those classes stop compiling. I keep each type argument and each integer exactly as it is. Behaviour should not change, only the name.

I am not adding a type alias under the old name to keep callers working. The creator lives in one project, and a leftover alias would just keep the misleading name around. Other data classes probably use the same creator too, so I still need to search for every remaining reference, including ones outside the three files. A round-trip parcel test for each class should write an instance and read it back with CREATOR. It should check that the concrete type and the three constructor properties survive, which confirms the discriminator values still line up.